When the search screen sends a user to registration, from the register-dialog confirm or when a plan still needs a phone number, it opens the phone-setup variant of registration. The flow should open ordinary registration, so users get the standard sign-up path and not a flow meant for setting a phone number.

In MelteRexSearchPresenter, two paths call RegisterActivity.Companion.startWithNeedSetPhone. One is onRegisterDialogConfirm, which sets pendingAction to 1. The other is the planVO.needSetPhone branch, which sets pendingAction to 2. Both pass the same resource string and two false flags. I want both to launch plain registration through RegisterActivity.Companion.start with the same arguments. The pendingAction values and the CreateNewNumberActivity branch stay as they are, so whatever runs when the user comes back is unchanged.

I'm switching the call sites, not changing what startWithNeedSetPhone does, because other callers may still rely on the phone-setup variant. I still need to confirm that start accepts this exact signature: activity, string, boolean, boolean. I also need to check whether RegisterActivity behaves the same for the needSetPhone case, since pendingAction 2 expects the phone to be set once the user returns. A test should check that both triggers launch RegisterActivity without the phone-setup mode and that pendingAction is still 1 and 2.